The subscriptions list adapter still calls the old helper names for strings, locale and view visibility. The shared tool and UI-utility helpers are being merged into one consistent API, and other callers are moving to it at the same time. The subscriptions screen then needs to set the adapter's click listener directly, not through a Java-style setter. The adapter should compile against the unified helpers with no change to what users see. Storage sizes, photo and video counts, expiry dates and status visibility should render exactly as before, in the user's preferred language.

Right now the adapter builds its dateFormat from getLocale() and formats the cloud size with formatByteCount, using a format string fetched through getString2. It fills the photo and video count labels through getStringWithArgs and shows or hides the availability label with setVisible(view, flag). itemClickListener is a private var, so outside code has to go through a setter. The unified helper API that the rest of the app is moving to offers one getString that covers both the plain and the formatted case, a locale property, and a View-receiver setVisible. The activity that owns this adapter now assigns itemClickListener as a property and reads filterType directly, so the listener has to become public.

I'm swapping the adapter to the unified names, not keeping thin aliases for the old ones. Other callers are already moving: the cleaner helper, the push manager (including its Java calls through KUtilsKt.getString) and the subscriptions activity. Aliases would only keep two vocabularies alive. Making itemClickListener a plain public var matches how filterType is already exposed. Any explicit setter left in the class probably becomes redundant, and I'll check for it.

The main edge case is the call that reads the byte-count format string. It passes no format arguments. That call has to resolve to a raw resource lookup, because formatByteCount applies the formatting itself. If it instead ran the string through formatting with an empty argument list, its placeholders could fail or come out wrong. The photo and video count calls do pass an argument, so they must go down the formatting path. Locale timing also matters. The comment notes that initializers run in declaration order, so the init block applies the preferred locale before the date format reads it. I'm keeping dateFormat declared after that init block so it still reads the locale after the preference is applied.

The rest of the row logic stays exactly as it is. The title is split at its first space and the leading integer is parsed as gigabytes. Photo and video counts use multipliers of 500 and 40, formatted with the integer NumberFormat, with commas replaced by dots. The expired or active status string is formatted with the expiry date. The availability label is shown or hidden depending on the same condition as before. Only the way visibility is toggled changes.

Tests should pin down a few things. The size title for a known byte count should still come out as the plain formatted string. For a given size, the photo and video labels should contain the same numbers as before. The expiry date should be formatted in the preferred locale's month names. The availability label's visibility should follow the status condition. A listener assigned through the public property should receive onSubscriptionSelected with the chosen product id.